Several private result handlers in NetworkUiHelper take placeholder parameter names like `i`, `str`, `str2`, and use matching locals such as `i1`, `i2` and `bundle2`. These names say nothing about what they hold. The handlers are onOperationResult, onOpenResult, onGroupCreated, onRoomCreated and onNameResult. A reader has to trace the callers to learn which argument is the transaction result code and which is the server message. Please give these parameters and locals meaningful names so the handlers read clearly, with no change in behaviour.

Each of these handlers is a transaction-completion callback with the same tail signature: a NetTrans, an int, and a String. The int is always compared against TransDispatcher constants such as SUCCESS, ALREADY_EXISTS and TIMEOUT, so it is plainly a result code. The String appears only in onOpenResult, where it is appended to a failure toast after a colon, so it is a message. Today they are named `i` and `str` (and `str2` in onNameResult, where `str` is already taken by the leading argument). That forces the reader to infer meaning from usage every time.

I'll name the int `code` and the trailing String `message` consistently across all five handlers, so the shared shape of the callbacks is obvious. In onGroupCreated, onRoomCreated and onNameResult, the local that holds the chosen string resource id goes from `i1` or `i2` to `messageRes`. It is only ever passed to AppHelper.showToastRes, so that name fits. In onNameResult the leading String is the value handed back to stringCallback on success, presumably the new name, so `name` suits it. In onOpenResult, `bundle2` becomes `bundle`, since no other bundle exists in that method.

I am deliberately leaving some things alone. The `z` alias of `done` in onOperationResult stays because it is captured by the posted Runnable, whose body I'm not touching. `class2` and the literal 2131755438 in onOpenResult also stay. Cleaning those up is a separate concern, and changing them would widen the edit beyond parameter naming. The goal here is a mechanical rename with zero semantic risk.

The main risk in a rename like this is a missed occurrence or an accidental capture. Every use of the old names sits inside the method bodies, and I can check each one. The ternary chains in onGroupCreated and onRoomCreated repeat the code variable three times each. onNameResult uses it three times, twice for the toast and once to decide between null and the name. Anonymous inner classes capture only effectively-final locals. `batchRecord` and `room` keep their names, so no captured reference breaks.

Callers pass arguments positionally. These methods are probably referenced through lambdas or method references elsewhere in the file, which bind by position. Renaming parameters therefore should not require any other edits, though I'll let the compiler confirm that. Nothing outside this class can see these private methods.

Testing is mostly the compiler plus existing behaviour. If there are tests around these flows, they should still pin down the same outcomes. A SUCCESS code yields operate_success (or create_room_success for rooms) and passes the record or name through. ALREADY_EXISTS and TIMEOUT map to their specific strings. Anything else maps to internal_error, or to operate_failed in onNameResult. A failing onOpenResult shows the error text with the message appended and does not open a page.